In the research-survey list adapter's convert method, the survey-target TextView is held in a variable called tvOne. The name says nothing about what the view shows, so the code is harder to read. The variable should be named for the survey-target view, with no change in behaviour.

In convert, the adapter fetches the view with id tv_duixiag into a local called tvOne. It sets the text to "调研对象：" followed by item.getPeople() and then hides the view with View.GONE. Other locals nearby are named for what they hold, such as status for tv_stutas. tvOne is just an ordinal and does not connect to the "调研对象" text. I am renaming it to tvDuixiang so it reads alongside the view id. I am not also renaming the id, because the misspelled tv_duixiag probably lives in the layout XML and possibly in other adapters. Changing it would spread beyond this file.

The local is used only in these three statements, and nothing else in the file refers to it, so this is purely a rename. The text and the GONE visibility stay exactly as they are. A test only needs to confirm that the row still fills in and hides the survey-target view as before, and that the title, deadline and status behave the same.